Every screen that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint such as `deleteGarden` or `listGardenMoments`. The casts are repeated noise, and a wrong one only fails at runtime. The service accessor should already give the API type, so screens can call endpoints directly.

Right now, in this garden moments screen and in the garden, login, country, rank, nickname, opus, answer and other screens, each request is built as `((ApiService) widgetDataSource.getService()).someCall(Global.getHeaders(...), ...)`, or, in the rank screen, as `someCall(Global.getHeaders(...))` with no second argument, so each file imports `ApiService` only for the cast. The cause is that `getService()` does not return `ApiService` to these callers, probably because the data source (or whatever `MBaseAty` sets up) exposes the service as a general type. I would rather fix the type once, where the service is declared, than add a cast helper to each activity. A per-activity helper would only move the cast.

Once `getService()` returns `ApiService`, I can drop the casts and the now-unused imports in every calling file, including ones not listed here. I still need to check whether any caller uses a different service interface through the same data source, since tightening the type would break it. Nothing should change at runtime: the same endpoints get the same headers and encrypted params. The main check is that the whole project compiles with no casts left and the existing requests still behave the same.